In the map fragment's `loadData`, some local names say nothing or mislead. The string built from the incoming JSON object is called `database`, though it is only that object's JSON text. The count of locations that go into the camera bounds is a bare `a`. A reader has to trace the code to see what each holds, and the comments have to explain them. The names should say what the values are, and the behaviour must not change.

`loadData` turns the passed `JSONObject` into a string. It logs it, checks that it is not null or empty and that it starts with `{"location"`, and then parses it again to get the `location` array. The name `database` hints at storage that is not there, so I'll rename it `json`. When no camera target is selected, the loop adds each entry with a non-empty `lat` and `lng` to a `LatLngBounds.Builder` and increments `a`. The camera only moves if `a > 0`, because building empty bounds would throw. `included` says exactly what is being counted. The comment that mentions the counter by name must change with it, or it will point at a variable that no longer exists.

I'm keeping this to names only. The round trip of stringify-then-reparse and the `matches("")` check look odd, but rewriting them would change behaviour, so they stay as they are. The log tag and message text stay too. The same kind of cleanup goes into the branch lists and the version comparison in the other classes, and those stay pure renames as well. Because both variables are locals, nothing outside the method refers to them. A test would check two things. First, a location list where every `lat`/`lng` is empty leaves the camera alone without throwing. Second, a list with at least one valid point still fits the camera to the bounds.